Clearing a user's activity privacy settings for an appkey with no activity id and "keep unified" set should delete every row except the unified "0" row. Today some other rows can survive, probably those whose activity id is not a plain number. Only "0" should be kept.

With a blank activityId, the delete builds its WHERE clause by adding " AND activityid<>0 " when keepUnified is set. When an id is given, it adds "activityid=?" instead, and activityId is a String. So the column is probably character-typed, and here it is compared with a numeric literal. In that case the database likely converts each stored value to a number. A value that doesn't start with digits then becomes 0 and is kept instead of deleted. Values such as "00" would also be treated as the unified row. The numeric comparison probably also keeps an index on the column from helping.

I'll quote the literal, '0', so the comparison is string against string, the same way the bound id is compared. Binding "0" as another parameter would also work. But the comment notes that only a non-blank id adds a third placeholder, matching the bind at 200, so that route means changing the setter too. A literal keeps the placeholder count as it is. One edge case changes: a stored "00" is now deleted rather than kept.

A test should cover an appkey with rows "0", "12" and "abc":
- keepUnified with a blank id leaves only "0".
- A blank id without keepUnified clears all three rows.
- An explicit id deletes just that one row.